The visibility observers (starting with ErrorVisibilityObserver) resolve nullable Boolean LiveData values through an opaque helper, `q_2.a`, and read a layer flag under an unclear name. The null-default behaviour should be expressed with standard library calls and clear names. That way readers can tell what a missing value means, and the observers stay consistent with each other.

ErrorVisibilityObserver receives the shown flag and combines it with the error view model's layer flag. It resolves both through `q_2.a(value, default)`: a null shown flag counts as false, and a null layer flag counts as true. The view is shown only when both hold. The helper's name says nothing, so readers have to look it up to confirm it is a null-default. I'm switching to `Objects.requireNonNullElse`, which states that contract directly and keeps the same defaults. I'm also reading the layer flag through `enabled` rather than `uiLayerVisible`, matching the field rename elsewhere.

The AND rule has to stay identical to ErrorViewObserver case 0, so that one gets the same treatment. So do MenuViewObserver, NextUpTextObserver and PlaylistViewObserver, and any remaining `q_2` callers still need a look. Tests should pin down three cases: a null shown flag gives GONE, a null layer flag with shown true gives VISIBLE, and a false layer flag gives GONE.